The upload service, and other places across the app, gate platform-specific behaviour on bare API-level numbers such as 26 and 21. A reader has to know by heart which Android release each number means. This makes the notification-channel and notification-builder branches harder to review, and slips are easier to miss. The checks should read in terms of named Android releases, with exactly the same cut-off points as now, so that behaviour on every device stays unchanged. The work is purely a readability cleanup and should stay consistent with the same cleanup happening elsewhere in the codebase.

In the upload service, every version check compares Build.VERSION.SDK_INT against a raw integer. Two cut-offs appear. The first is 26. At that level the service creates a notification channel through the platform NotificationManager. It also builds NotificationCompat.Builder with NOTIFICATION_CHANNEL_ID_SERVICE and posts through platformNotificationManager.notify rather than the compat manager. The second is 21, commented "Android 5.0 or above", which selects the builder setup with the content title, text and ic_launcher1 small icon. These two numbers repeat across the initial notification setup, the success and failure branches, the progress update keyed by StartID, and the final notification posted with notiID.

Nothing is broken in behaviour. The issue is that a magic number says nothing on its own. The 21 checks lean on a comment to explain themselves, and the 26 checks mostly have none. Build.VERSION_CODES already names these levels: O is 26 and LOLLIPOP is 21. Using those constants makes each branch state its own intent and matches the rest of the codebase. Other classes are getting the same treatment at the same time, with 23 becoming M, 16 becoming JELLY_BEAN, 11 becoming HONEYCOMB, 10 becoming GINGERBREAD_MR1 and 9 becoming GINGERBREAD.

I am choosing the Build.VERSION_CODES constants rather than a project-level helper such as an isOreoOrLater method or local static finals. The framework constants are what lint and Android readers expect. They also need no new code, and they are compile-time constants, so the emitted comparisons are identical. I will leave the existing "Android 5.0 or above" comments alone. They become slightly redundant, but they are harmless and not worth the churn.

The main risk is getting the mapping wrong or flipping a comparison. Every check here uses >=, and each must stay >=. Only the right-hand operand changes. Each 26 maps to O and never to O_MR1, and each 21 maps to LOLLIPOP and never to LOLLIPOP_MR1. Because VERSION_CODES values are inlined at compile time, the compiled behaviour does not depend on the compileSdk beyond it defining O. That should already hold, since the code references NotificationChannel-era APIs.

Some questions remain for review and are out of scope for this cleanup. One is whether platformNotificationManager is always initialised before the O-guarded notify calls in the later branches. That depends on the setup path around the channel creation running first. Another is whether builders created with the single-argument constructor in the LOLLIPOP branches lose the channel on O and above. I will note both for a closer look but keep this pass behaviour-neutral. Any remaining raw SDK_INT comparisons in this file should be converted too, so that no mix is left behind.

Testing is about equivalence. The service should behave identically on an API 26+ device and an API 21–25 device. On 26+, a channel is created and the upload, progress and completion notifications are posted through the platform manager. On 21–25, the compat manager is used with the LOLLIPOP-style builder. A simple unit check could assert that Build.VERSION_CODES.O equals 26 and LOLLIPOP equals 21, so the refactor is provably a no-op. A lint run should show no remaining hard-coded API levels in the service.